The China bank details screen state is restored through a shared, index-driven creator from the SDK's internal package, selected by a bare number. Nobody can tell from this class which fields are read back or in what order. If either side changes, saved state on this screen can come back wrong or crash after process death, and nothing here would show it. I want this class to read its own fields back from a parcel, in a way that visibly matches its existing write side. Already-written parcels must still restore exactly as they do today.

Today `ChinaBankDetailsScreenData` has a hand-written `writeToParcel` and a `describeContents` that returns 0. Its `CREATOR` is `ParcelModelCreator(9)`, a generic creator from the SDK's internal package that picks its reading logic by case number. The read order therefore lives somewhere other than the write order. That makes this class hard to reason about, and it makes it fragile whenever a field is added. The surrounding work has the same aim: replacing opaque internal references such as `RM.l0` and `IS.a` with named ones like `AppCurrencyConfig.BRAZIL` and `CurrencyCatalog.EMPTY`. This creator is the same kind of dependency.

I'll write an explicit `Parcelable.Creator` in the companion and keep it as the `@JvmField` `CREATOR` so the framework still finds it. `createFromParcel` builds the data class positionally, reading in the same sequence that `writeToParcel` writes (the sequence case 9 reads).

I'm not switching the class to `@Parcelize`. That would replace the existing `writeToParcel` and could change the wire format of saved state. Keeping the hand-written writer and adding a matching reader leaves the format as it is.

The encoding rules have to be mirrored exactly:
- Booleans are written as ints, so each is read with `readInt() != 0`.
- Non-null strings use `readString()!!`, except the one nullable string, which is read without the assertion.
- Nullable nested objects (`ProviderItem`, `FundingMobileMoneyProvider`, `Bank` and the sender `Country`) are preceded by an int presence flag, where 0 means null.
- The recipient `Country` is always present, so it gets no flag.
- The two string lists use `createStringArrayList()`.
- The trailing values are plain ints, which probably include resource ids such as `nameValidationError`.

For the nested types I'll use `Country.CREATOR` directly. For the others I'll use kotlinx.parcelize's `parcelableCreator`, since they probably have no `CREATOR` accessible from Kotlin. That means importing it and dropping the `ParcelModelCreator` import. `newArray` just returns `arrayOfNulls(size)`.

One slip in position silently shifts every later field. Where types happen to line up, nothing throws; the wrong values simply land in the wrong fields. A short comment on the companion should point at `writeToParcel` as the thing to keep in step.

A test should round-trip instances through a real `Parcel` and assert equality. It needs to cover all nullable nested objects null, all of them set, a null optional string, non-empty string lists, and non-default trailing ints. It should also check that `newArray` returns an array of the requested size.